Several services build their foreground notification titles from `app_name` in a third-party library's resource class rather than the app's own R. The title should always come from the app's own resources. That way it shows our name and doesn't depend on a library happening to define a matching resource.

In LocationService, both notification branches set the title with `getString(org.litepal.R.string.app_name)`. One branch is the pre-O `NotificationCompat.Builder` and the other is the O+ channel builder. The text and small icon in those same builders already use the app's `R` (`R.string.getting_location`, `R.mipmap.ic_notification`). Only the title reaches into litepal's R. With merged resources that probably resolves to some `app_name` value, but it ties us to the library's generated R class. If litepal stops exporting that field or the R classes become non-transitive, it breaks.

The fix is to use plain `R.string.app_name` in both branches. I'm not adding a separate qualified reference. The same cleanup runs through the sibling services: AlarmOntimeService and TimerOntimeService, plus LocationTodayService and DaemonService, which currently import `org.litepal.R` and will import `me.alvanor.alarmclock.R` instead. ThemeAdapter also has a stray `butterknife.R.id.icon` to fix. A quick check should confirm that both SDK branches still show the app name as the title.